Fragments name their page label inconsistently: some set `tag`, others `fragmentTag`. The loading popup lives in a generically named `popupWindow` field. We want one clear name for the page label and one for the loading popup across all fragments and the activity's back-key check, so the shared state reads unambiguously.

In findVideo, onCreateView assigns `tag = "FindVideo"`. AppMarket assigns `fragmentTag` for the same purpose, and DtWordPaper assigns `tag`. Every fragment also keeps its loading popup in `popupWindow` and dismisses it in onDestroyView and after the list request returns. Meanwhile BaseActivity's back-key handling reads `viewState.popupWindow` and `viewState.page`. I'm settling on `pageName` and `loadingPopup` everywhere, which needs matching field renames in BaseFragment and in the activity's view state. That part still needs a look, because I'm only inferring those are the fields in question. findVideo itself needs just three renames and no logic change.

I prefer renaming outright to adding aliases, because aliases would keep two names for one field alive. The subtle case is the comment saying the popup closes even when `videolist` is null. That path has to keep dismissing and nulling `loadingPopup`. A test should check that "FindVideo" is recorded as the page name. It should also check that destroying the view, or getting a null list back, leaves no popup showing.